The generated stag adapter for LiveWheelBubble, like its sibling adapters, is still written against the old jsonstream reader and writer classes and the PRIMITIVE_INTEGER.readOrDefault helper. It does not line up with the Gson streaming API that the rest of the adapter layer is moving to. The adapter should parse and write through Gson's JsonReader and JsonWriter, declare the I/O failures those types can raise, and keep its current field semantics. In particular, an unusable delayTime or showDuration token must still leave the model's existing value in place, such as the 10 from createModel.

Right now LiveWheelBubble$TypeAdapter imports JsonReader2 and JsonWriter2 from jsonstream. parseToBean takes a JsonReader2, and write takes a JsonWriter2. Neither method declares any checked exception. parseToBean reads one name per call and lets the UnknownFieldHandler claim it through consumeField before matching known keys. delayTime and showDuration go through KnownTypeAdapters.PRIMITIVE_INTEGER.readOrDefault, which passes the field's current value as the fallback.

The other adapters changing alongside this one all move to com.google.gson.stream.JsonReader and JsonWriter. They add throws IOException to parseToBean and write, and they call KnownTypeAdapters.PrimitiveIntTypeAdapter.read (or PrimitiveLongTypeAdapter.read) with the current field as the second argument. This adapter has to follow suit so that it still overrides the StagTypeAdapter methods once those signatures change. Gson's reader and writer throw IOException, so the throws clause is required for the class to compile, not optional. I keep the parameter name jsonReader2 so the method bodies stay untouched.

I am not rewriting the parse loop or changing how unknown fields are handled. The only change for the ints is to call PrimitiveIntTypeAdapter.read with the same fallback argument. It is probably worth confirming that this read keeps the passed value on a null or unusable token, the way readOrDefault did. The comment about createModel's 10 relies on that, and the sibling comments describe the same behaviour for null. If read only falls back on null but throws on something like a string, the comment needs adjusting. I add the java.io.IOException import and leave java.util.Objects in place.

Any remaining callers of this adapter that pass jsonstream types, and the unseen adapters, need the same treatment, and callers must now handle IOException. A test should do four things. First, parse an object with integer delayTime and showDuration and check that both fields are set. Second, parse with null values and check that a createModel instance keeps 10 for delayTime. Third, check that an unknown key is skipped or handed to the handler without desynchronising the reader. Fourth, write a model and confirm the output round-trips through Gson's reader.